The intraday cargo ad card still depends on its own copy of the progress bar widget from the intraday cargo components package. A shared progress widget now exists under the find-goods widgets and other screens are moving onto shared widgets and models too. The ad holder should use the shared progress widget so that only one implementation needs to be kept.

IntradayCargoNewAdHolder looks up R.id.custom_progress and casts it to IntradayCargoCustomProgress from the intradaycargo components package. Across the module, duplicated classes are being pointed at shared ones. SpecialOfferRouteData now comes from the specialist cold model package, and IntradayCargoAppBarStateChangeListener is replaced by the find-goods AppBarStateChangeListener. The progress widget here is part of the same consolidation. I will change the import, the field type and the cast to CustomProgress from com.lorvonix.biz_cargomatch.biz.findgoods.widget.

The cast only holds if the layout inflated for this holder declares that same class at custom_progress. If the XML still names the old component, findViewById returns the old type and the cast fails with a ClassCastException when the view binds. So the layout tag probably needs the same change, and I still need to check it. I also need to check that any progress methods this holder calls exist on CustomProgress with the same meaning. An aliased import like the Kotlin one would hide the rename, but Java has no import aliases, so a plain rename is needed. A test should inflate the holder, confirm the view binds without a cast error, and confirm the progress renders a set value.